The verify-code screen sets its resend label by passing the countdown value 120 to the format string with a redundant int cast on a literal that is already an int. This is cleanup: the cast adds noise and lint warnings, and the text shown to users should stay exactly the same.

In the setup code of BaseVerifyCodeActivity, mResendVerifyCode gets its text from getString with R.string.resend_verify_code_time and the argument (int) 120. The literal 120 is already an int. The cast does nothing: it neither widens nor narrows the value, and after boxing for the varargs call it is still an Integer. That means the format specifier in the string resource gets the same argument either way. The cast is noise, and it probably sets off an IDE or lint warning about a redundant cast. I also noticed that 120 is a bare literal that probably duplicates the countdown length used somewhere else. Pulling that into a shared constant would be a bigger change, so I keep this edit to dropping the cast.

Behaviour does not change. The label still renders the same string with 120 substituted, so one way to confirm it is to check that the resend label text on this screen looks the same as before.